The import blocks and blank lines in IDefaultOneKeyDiagnoseDtcsFunction are messy. java.util.List sits between project imports, stray blank lines split the imports into fragments, and the nested Model, View and Presenter interfaces have double blank lines between methods plus trailing blanks before closing braces. Tidy the file to match the import ordering and spacing used across the framework package, with no behavioural change.

Right now the file imports DtcInfoEntity, then java.util.List, then ExecuteConsumer, OneKeyDiagnoseDataModel and the two base interfaces, with blank lines scattered between them. I want one block of project imports in alphabetical order: DtcInfoEntity, ExecuteConsumer, IDefaultModel, IDefaultView, OneKeyDiagnoseDataModel. Then a blank line, then java.util.List on its own at the end. That puts the datamodel import after the base ones. Inside Model, View and Presenter, each body should open with one blank line, have a single blank line between the two methods, and close with no blank line before the brace. The same treatment is going into the sibling IDefaultOneKeyDiagnoseFunction and the various data models and controllers, so this file should come out looking like those.

Nothing here is semantic. The method signatures selectAssemblyStyle, selectDtcItem, onSelectedDtcItem and onShowDtcItems keep their parameter types, and every import stays in use. I'm not touching the interface hierarchy or adding defaults. There's no real test to write. A compile check is enough, and so is a formatter or lint pass that reports no import-order warnings for this file.